A life1389:// link that names no known page, whether it comes from another app or from a tapped push, should still open the app at its start screen while the jump screen closes. The detail-link test only covers the known case. The unknown case needs a test so this fallback is pinned down rather than left unchecked.

In JumpSchemaActivityTest, the test for the jump screen sends a VIEW intent for life1389://detail. It checks that the next started activity lives in the com.wellavio.android.module.detail package. Nothing covers a link whose page the app does not know. What should happen then is to land the user in the app at the launcher, SplashActivity, rather than on a dead end. I don't want to hand-check the routing code for this. I'd rather exercise it from the outside, the way the known case is checked.

I'm adding the unknown case to the same test method rather than a new one, since it is the other half of the same behaviour. It uses life1389://no_such_page?id=1. The test builds JumpSchemaActivity with setup and then destroy, so both creation and destruction run. It then asserts that the next started activity is SplashActivity by class name. The class comment should mention that an unknown link opens the app. Whether the routing code already falls back to SplashActivity still needs a look. If it doesn't, that path has to change too.